Several steps of the new-ad wizard leave the user stuck. In the price dialog the field accepts any number of digits, so an overlong price cannot be parsed or shown. After a rotation, an open bottom sheet (ad type, advertiser) no longer closes when an option is picked. When an edit fails while sending the deleted pictures or uploading, the overlay or the disabled submit button prevents another try. Category 11 is also handled inconsistently when deciding which categories get a sale price. Each of these needs fixing and covering with tests, so a failed or rotated wizard remains usable.

Right now the price dialog in NewAd2Fragment has no length filter when fieldType is 0. The other fields are capped (area 6, rooms 2, year 4, floors 2, units 2, deposit 10, rent 9), but price is not. afterTextChanged runs Long.parseLong on whatever was typed, and NumberToWords only splits up to 999,999,999,999. So a 20-digit price cannot fit in a long, and anything over twelve digits breaks the split. I will cap price at 12 digits, in the same style as the other caps. That one limit keeps the value within a long and within what NumberToWords can render, and the comments should say so. The test types "12345678901234567890" and expects the label to read "123,456,789,012 تومان", which proves the extra digits are dropped rather than crashing or being rounded.

The sheets close through the static fields adTypeSheet and advertiserSheet. After the activity is recreated, the fragment manager restores its own sheet instance, and the static field still points at the dead one. Dismissing through the field therefore leaves the visible sheet open. Keeping the static field current on restore would be fragile, so I will have each handler call its own dismiss(). That is right no matter which instance is showing. The test must use the ad type sheet, so every close and select handler on both sheet classes needs this, not only the advertiser ones. The test opens the sheet via frg2_AdType, recreates the activity, clicks btmSheetAd_LinOffering on the restored sheet, and checks two things: that "_LinAdType" is "ارائه" and that the restored sheet is no longer added.

In NewAd3Fragment, the onErrorResponse of sendDeletedImages only logs. The loading overlay stays up and the submit button stays disabled for good. I will show the same "خطا در ارسال اطلاعات" toast, hide loadingLayout, and re-enable _BtnSubmit. In the upload error handler, isUploading is reset and the message is shown, but the button is never re-enabled. I will add that too, and update the javadoc on onClickfrg2_BtnSubmit to list a failed request among the cases that re-enable it. The existing "user not found" test gains an assertion that the button is enabled again. The new test sets up an edit draft with DeletedImage true and an empty DeletedImageJsonArray, then stops TestServer. It waits for the button to come back and checks that frg3_RelLoadingA is GONE. Finally it restarts the server and resubmits until "آگهی با موفقیت ثبت شد." appears. The restart goes in a finally block so a failure cannot leave the server down for later tests.

The category check that skips the sale price tests "8" twice and never tests "11". The duplicate has no effect, but category 11 falls through and reads _RelPrice and _CheckSwap. I will replace the second "8" with "11", so categories 7 to 11 send Price 0 and WantToExchange "false", and fix the comment to match.

For category 9 the comment warns that fields such as isEvacuating can carry over from an earlier call. I want a test that pins what a fresh category 9 submission sends. It posts a draft from HomeActivity, reads the new AdvertiseId from the started activity's "getResponseAdData", records the id in posted for cleanup, and expects the stored ad's Evacuating to be "false". The per-category code that sets that flag probably still needs a look.

To keep these tests short, I will add two helpers. One writes the common draft fields the first two steps would store. The other puts a step fragment into android.R.id.content with commitNow, the way the navigator would.